Debug log calls across the app go through an opaque helper, `f.j.a.a.b`, and many pass a bare `3` as the level. That makes logging hard to read, search and change. Every call site should use one clearly named logging entry point with named Android log levels.

In this bottom sheet, `setSeekBarProgress` logs through `f.j.a.a.b(3, tag, ...)`. The name tells a reader nothing, and the magic `3` only means debug if you know Android's level constants. Other call sites in the codebase do the same thing, some through an imported `a.b`. The `logging.Logger` wrapper also delegates to it, and its doc comment points there. I'll switch this call to `app.log.Logger.log(Log.DEBUG, tag, ...)` and import `android.util.Log`. `Log.DEBUG` is 3, so the level stays the same, and the message text and tag stay the same too.

I'm doing this file together with the rest, not wrapping the old helper again. The aim is to retire the unclear name everywhere. That means repointing the `logging.Logger` wrapper and its doc comment, replacing bare `3` levels elsewhere (including the `util.Logger` holder), and checking that nothing still references `f.j.a.a`. A test should confirm that the progress message is logged at debug level with the same tag and text.